The classes that perform bill-payment and subscription writes have generic names, TransactionAction and SubscriptionTransaction. Neither name says which table it writes to or that it writes at all, and other writers in the package already read as "<Thing>WriteAction" (BillWriteAction, ListWriteAction). This makes the DAO extension helpers, the repository state machine and the tests harder to read and search. Give these two classes names that say what they write, consistent with their siblings, and change nothing about their behaviour.

Right now BillDao.insertBillPayment hands write() a bound reference to TransactionAction(this, payment, 0)::invoke. The SubscriptionDao insert, update and delete helpers use SubscriptionTransaction with operations 0, 1 and 2 through its j method. TransactionAction's doc comment says it inserts or deletes a bill payment, with kind choosing which. The name is too vague to tell it apart from other actions, and "Transaction" suggests it opens a transaction itself, which it doesn't. Callers wrap it in DbRunner.execute or write(). Nearby code already uses BillWriteAction and ListWriteAction, and the cash-entry tests are moving to CashEntryWriteAction, so BillPaymentWriteAction and SubscriptionWriteAction fit the pattern.

I'm keeping this a pure rename: same constructor argument order (dao, entity, kind/operation), same fields, same integer codes, same method names invoke and j. I could also change the int codes into an enum or give j a clearer name, but that widens the change and touches behaviour-adjacent signatures. I'm leaving that for later. The cast of the insertBillPayment result to Long stays, and the subscription helpers still return Any?.

Beyond this file, the class files themselves get renamed. StateMachineBlock's import and its DbRunner.execute call, which inserts the paid bill's payment, both need updating. So does the SubscriptionDao doc comment that names the transaction class, and the AppDbTest calls that construct the bill payment action with kind 1 for delete. Other references probably exist in files I haven't checked yet, so I'll grep for both old names before building. The existing AppDbTest round trip already covers the key points: inserting a payment returns an id that the flow then shows, and deleting the payment with kind 1 and then the bill leaves the tables empty. If it compiles and passes unchanged apart from the names, the rename has kept behaviour intact.